Call sites read the asset's gift image through a getter-style call, `getNotificationPackageImageResource()`. The models now expose these values as Kotlin extension properties. This dialog should read the notification package image the same way, so the code stays consistent and builds against the updated models.

Right now NotificationGiftDialogFragment imports `models.getNotificationPackageImageResource` and calls it on `asset!!` to set the `descImage` drawable. In the models package these accessors are becoming extension properties: `notificationPackageImageResource`, `imageResource`, `giftIcon` and others. Once that happens the old function name is gone, so this import and call site must move to the property form or the file won't compile. I'm not changing what the accessor does. It still maps the asset's type to a drawable, and the `asset!!` assertion stays as it is. I'm also not keeping a function-form wrapper alongside the property, because GiftCard.giftIcon already reads it as a property and two forms would just split callers.

The same rename reaches CustomGiftCard, ProfileFragment, OwnedAssetViewHolder and AssetViewHolder. Other call sites in the project probably still need a look so no old `get…` imports remain. A check should confirm that the dialog still shows the same description image for a given asset type as before.